The estimator screen's state callback crashes with a NullPointerException when the search field's focus flag arrives as null. Applying the last-opened estimator to the screen state should also work when there is no last-opened estimator, leaving nothing focused. Both paths should update state quietly instead of failing.

Today `EstimatorFreshStateCallback.invoke` switches on `kind`. Case 0 casts the argument to Boolean and unboxes it before handing it to `EstimatorFreshScreen$Content$3.setBooleanState`, so a null argument throws. Rather than route through that helper and pick a default such as false, I will write the Boolean into the `MutableState` as given and return `Unit.INSTANCE`. That keeps the flag's value untouched, null included. Whoever reads that state still needs a look, to confirm they handle null.

The default branch hands off to `EstimatorFreshViewModel$1$1$1.withLastOpened`. How that helper treats a null `value` is unclear, so I will build the copy in place instead. It keeps `isProductFocused` and `getShowNoInternetConnectionAlert`, and sets the focused code to the last-opened estimator's `getEstimatorCode()`, or null when `value` is null. Alongside this, the filter callback should return an empty string when a category name is null.

Tests should pin down four things. For case 0, a null argument stores null without throwing, and true or false round-trips. For the default branch, a null `value` yields a null code with the other two fields kept, and a non-null `value` yields its estimator code.